Public message rows in the list sometimes show stale or wrong content. When a message has no keywords, its text area keeps whatever text the recycled row showed before. Card-type messages with an empty image or text field still display the previous message's image or text. Keyword highlighting misbehaves when a keyword contains characters like dots, brackets or plus signs. Each row should show exactly its own message, and keyword text should be matched literally.

When the keyword list built for a message is empty, the method returns early and never touches tvContent. It keeps the text and color from whatever message last used the recycled view. The fix is to set the content text before returning, with the same backslash-n to newline conversion used on the keyword path, so line breaks look the same either way. I'm leaving the color alone on purpose. This path only needs the right text, and I don't want to guess at a default color here.

The highlighting loop passes item[1] straight to Pattern.compile, so any regex metacharacter in keyword text changes what matches. A malformed one, such as an unbalanced bracket, probably throws a PatternSyntaxException while the row is being bound. Wrapping it in Pattern.quote makes the match literal. That is simpler than escaping characters by hand and keeps the existing Matcher loop and the findField handling as they are.

In the card branch, each of bodyImage, bodyText1 and bodyText2 is applied only when it is non-empty. I'm adding else branches that clear cardHead with a null drawable and set tvCardBig and tvCardSmall to empty strings. Tests should cover three cases: a no-keyword message bound into a row that was previously used for a keyword message, which should show its own converted text; a keyword such as "a.b" or "(x", which should highlight only its literal occurrences and not crash; and a card message with empty fields reusing a populated row, which should show blanks.